When a user saves custom per-room water levels on the X8 Pro and saves the same rooms a second time, for example because the first save failed on the robot's side, the robot gets a higher water level than the one chosen. Saving again should always send the chosen level.

In X8ProCleanCustomService, the loop that builds each room's state copies cleanTimes and the converted cleanLevel. It then does `it.waterMode = it.waterMode + 1` on the caller's RoomParams before turning it into a string with transformWaterMode2String. That write-back is the bug. The offset is needed to map the UI value onto what the device expects, but it sticks to the caller's object. When the same objects are passed again, they shift one more step, so the stored 2 becomes 3 and the device is no longer sent "Mid". A room already at the top probably goes out of range after repeated saves.

The fix is to apply the +1 only to the value passed to transformWaterMode2String and leave RoomParams untouched. Other ways, like copying the params first or taking off 1 afterwards, are more roundabout and break easily. A test should call customFanWater twice with the same RoomParams at waterMode 1. It should read dp 124 each time and check that both payloads contain "waterMode":"Mid".